The graph's y-axis sometimes picks the wrong scale because the highest value is judged by text order, not by number. For example, "9" counts as bigger than "40". Separately, the gray fill for the non-gradient graph style shows the wrong colour. Both should display correctly.

In GraphController, mValues holds the readings as Strings. Collections.max(mValues) uses String's natural ordering, which is lexicographic. So a list with "9" and "40" returns "9", and the check against 35 fails even though 40 is above it. The y-axis then stays on the smaller scale instead of switching to the full range with a maximum of 78. The fix is to compare the entries by their parsed float values. An anonymous Comparator using Float.compare on Float.parseFloat keeps this local and works on older Android language levels, without converting the whole list. Entries that don't parse would throw, whereas the existing parseFloat call only throws if such an entry happens to be the maximum. A test should check a mix like "9" and "40" and confirm the full scale is chosen.

The second bug is in the fill. set1.setFillColor(R.color.gray3) passes a resource id where a colour int is expected, so an arbitrary colour is drawn. I'll resolve it with ContextCompat.getColor(mActivity, ...), the same way the drawable branch uses ContextCompat.